On Android 6.0 and later, a chat's photo taken from the notification's large icon is not stored. There, the framework keeps that icon as an Icon rather than a Bitmap. Bubbles should show the sender's own photo on every supported Android version, and the tests should catch this.

When the extras contain Notification.EXTRA_LARGE_ICON, NotificationListener casts the value straight to Bitmap. From API 23 the framework stores an Icon there, so that cast probably fails and no photo is saved for the conversation. The test newConversationStartsWithOneUnreadAndItsOwnPhoto hid this. It builds the Notification by hand, puts a Bitmap into the extras, sets FLAG_ONLY_ALERT_ONCE, and wraps everything in a StatusBarNotification itself, so it never takes the path a real app uses.

I'll fix the listener to check for Icon on API 23+ and load its drawable's bitmap, keeping the plain Bitmap cast otherwise. The test should then go through the ordinary builder with setLargeIcon and the existing post helper, so the extras look the way the framework really fills them. It should still assert that database.getTitlePhoto("Ann") is non-null after the follow-up posts. BubbleIconTest.storedPhotoFillsTheCircle should likewise get its photo through the listener rather than calling Chats.store directly. That means posted and whatsApp in NotificationListenerTest must be reachable from it.